Tapping a profile widget whose configuration can't be read, because the widget database is unavailable or has no row for that widget id, should be handled as "no profile chosen". Today the activity can carry on with an odd placeholder value instead of recognising the missing configuration.

In onCreate, iPerfil starts as Integer.MIN_VALUE + 1 and is only overwritten when the query on tbWidgets returns a row for iWidgetId. If db.database is null, the cursor is null. If the widget has no row, the cursor is empty. In both cases that starting value survives into the rest of the method. It is an unclear magic number. The usual "no value" marker in this code is -1: the widget id itself falls back to -1 when no extra is present. So the checks further down probably test for -1 or for a negative value. The later code still needs a look to confirm which.

I prefer to make the default -1 rather than add another sentinel constant or a separate "found" flag. That way the missing-row case flows through whatever existing path already handles "no profile", and nothing else needs to change. Cases to cover are a null database, an empty cursor, and a widget id of -1. A test should pin down that an unconfigured widget id leads to no profile being activated.